When a trusted HTML asset view goes away, its JavaScript bridge mediator stays registered with the services it subscribed to. Services keep holding, and may keep calling into, a dead WebView, which leaks memory. Once the view's activity is destroyed, that registration should end.

In HtmlAssetView, when the view is trusted, the constructor builds a ReadingApiMediator inline and passes it straight to addJavascriptInterface. No reference is kept. The view already listens for the activity destroyed signal and, in that handler, removes its paused, resumed and destroyed listeners from activityLifecycleService. It never tells the mediator's services to let go of it. Because the mediator is anonymous, the cleanup code has nothing to call.

I'll keep the mediator in a final local, null when the view is untrusted, so the anonymous listener can capture it. In the existing destroyed handler I'll call the new JsApiMediator.deactivateServices, which calls deactivate on each service, behind a null check for the untrusted case. I hook into the destroyed signal rather than onDetachedFromWindow, as HtmlLibraryView does, because this view already ties its lifecycle to the activity. A test should check that services are deactivated on destroy, and that an untrusted view does not fail.